When a call ends, the call-end screen tries to open the next screen and to bring the app's task back to the front. On current devices neither works reliably. The next screen may fail to start, or start without clearing the old task. The task-to-front logic never matches the app's own task. After a call, users should land cleanly back in the app.

In CallEndActivity the intent for the next screen only carries FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. It probably also explains the crashes or no-ops when this runs from a non-activity context or after moveTaskToBack(true). So I combine the two flags. The task-to-front helper is inverted as well. It takes the getAppTasks() path only when SDK_INT is below HONEYCOMB, but ActivityManager.AppTask and getAppTasks() exist only from LOLLIPOP onward. In practice the code always falls through to the deprecated getRunningTasks loop. The branch should run when SDK_INT is at or above LOLLIPOP, leaving getRunningTasks for older devices.

Inside that fallback loop, indexOf(0) looks for the character with code zero in the component's short string. That never matches, so no task is ever moved to the front. Comparing against context.getPackageName() is what was meant, and it fits how the rest of the loop inspects baseActivity. I keep the condition as a substring match, not an exact component compare, because the base activity can be any of the app's activities. The AppTask branch stays as it is; only its guard changes. A test should check that on API 21 and up the AppTask path runs, and that the outgoing intent carries both flags. On older API levels, a task whose base activity belongs to the app's package should be moved to the front.